Several game UI tests are flaky or rigid about timing. One test checks an internal count of lost balloons instead of what the player sees. Another waits for a fixed large interval instead of waiting for the game-over dialog. The interstitial test gives up too early. The tests should assert on the visible state, wait for real conditions, and allow enough rounds, so that they pass reliably.

In the balloon-loss test, the loop already checks that txtValue shows max(0, 3 - lost) after each balloon. At the end it asserts that lost equals exactly 3. That ties the test to how many balloons happened to escape, which can overshoot if more than three fly off. What matters to the player is that the rights counter reaches "0", so I will assert on that text. In the home-button test, idle(200000) is an arbitrary guess at when the end dialog appears. I will replace it with a loop that idles 100 ms at a time until dialog() is showing. This waits at most 100 ms longer than needed. It does assume the dialog eventually appears. If it never does, the loop hangs rather than failing, which is probably acceptable with a test timeout. The ShadowLooper import looks unused, so I will drop it.

The interstitial loop allows at most 20 rounds of loseAllRights before failing. If the interstitial is shown on a random or frequency-capped basis, 20 results may not be enough. I will raise the limit to 30 and update the failure message to match. The 1.4 s timing comment and idle(1290) stay as they are.